The bottom tab bar view (MainBottomView_B) no longer builds against the shared app code. Routing is now looked up with ActivityRouter.of, BitmapLoader.getInstance no longer takes the Application, and the debug logger is LogUtil.log. The view still uses the old forms. Its own public entry points are also named vaguely: init only loads and sets the tab icons, and initClickListeners only attaches listeners. The view should compile against the current APIs and open the same screens, with the same icons and behaviour. Its method names should say what each call does.

The view sets up the bottom bar in three places. The first is a public method that attaches itself as click listener to each tab and to the plus buttons. The second is a public init(Application, Activity) that stores the activity, fetches on/off bitmaps for tabs A to D, E when tabLayoutE exists, and the start icon, then sets the "off" icons on the tab images. The third is the layout code that sizes the icons and text from the screen width and logs the numbers. onClick maps each view id to a route key ("MAINAACTIVITY", "PLUSFUNCTIONACTIVITY", "BTMMOREPLUSACTIVITY" and others) and starts it through ActivityRouter with the shared intent.

The trouble is that the helpers this file calls have moved. The route registry now takes ActivityRouter from the navigation.router package, and other callers look routes up with ActivityRouter.of(key), so ActivityRouter.get no longer matches. BitmapLoader.getInstance is expected without the Application argument, and the debug logger is LogUtil.log. None of this changes what the view does. It just has to speak the new API so it compiles, which makes this a mechanical migration and not a redesign.

I'm keeping the logic of onClick exactly as it is. The early return when selectedTab == 1 on the B tab stays. So does the lazy creation of intent, and the STARTSHOWNOW extra (false for iv_plus, true for iv_plus_live, none for iv_plus_more). The overridePendingTransition call after the plus routes stays too. Only the lookup call changes, for every route key in the switch. The registry comment points out that the launcher registered under a key decides the screen, so the key strings must stay the same. That keeps "MAINAACTIVITY" and "MAINCACTIVITY" landing on whatever the registry maps them to.

While I'm touching the public surface, I'll rename init to initIcons and initClickListeners to setClickListeners. A plain "init" hides the fact that the method only loads and applies icons and stores the activity. Given the shared code is being reorganised anyway, callers have to be revisited now regardless. I'll keep the Application parameter on initIcons so the call sites only change in name. It is no longer passed to BitmapLoader, though, and it is probably worth checking whether anything else in that method still uses it before deciding to drop it later. The tabLayoutE null check around the E icons stays as it is.

Other things have to move with this. Every caller of init and initClickListeners on this view, probably in the main tab activities, must switch to the new names. The import of ActivityRouter in this file likely still points at the old navigation.routing package and needs to follow the registry to navigation.router. I still need to look at that. LogUtil and BitmapLoader imports need a look for the same reason. The sibling bottom views, if there are any, will likely need the same edits.

For verification, compiling is most of it. A test should then pin down that tapping each tab and each plus button starts the route for the same key as before. That covers tapping B while it is already selected, which should start nothing, and iv_plus versus iv_plus_live, which should carry STARTSHOWNOW false and true. After initIcons, each tab image should show its "off" bitmap. When tabLayoutE is absent, the E icons should be skipped without a crash.